Three problems show up in the news detail screen. A URL blocked by the filtering logic still loads on newer Android versions. Any failed sub-resource, such as an image or script, is handled as if the whole page failed to load. The HTTP connection opened to check a URL's status is never closed. Blocked links should stay unloaded, only main-page failures should count as errors, and connections should be released.

On newer Android, the WebViewClient override of shouldOverrideUrlLoading that takes a WebResourceRequest calls the String overload for its filtering side effects, then throws away the result and returns whatever the superclass gives. So when the String overload decides to block a URL, the WebView loads it anyway. I'll return true whenever the String overload returns true, and otherwise fall through to the existing return. The try/catch stays as it is. Keeping the String overload as the single place for filtering avoids duplicating its rules.

The newer onReceivedError forwards every error to the legacy overload, including failures of sub-resources. That probably makes the page look broken when only one asset failed. Checking request.isForMainFrame() first and returning early for sub-resources fixes this. In the status-check task, the HttpURLConnection is never disconnected. A finally block that disconnects it when it is non-null covers both the normal path and the IOException path. Tests should cover four things: a blocked URL is not loaded, an allowed URL still loads, a sub-frame error does not show the error state, and a main-frame error does.